The banner setup in BannerHolder configures the UltraViewPager indicator with opaque one-letter calls such as c(), d(), a(), f(), e() and b(). Nobody can tell what each one sets. The setup should use the carousel library's descriptive indicator methods so it can be read and maintained, and the indicator should look and sit the same as it does now.

Today BannerHolder sets the banner to horizontal scroll and calls banner.c(). It then chains setRadius(8) with d(14), a(0, 0, 0, 25), f(accent colour) and e(gray colour), and finally calls b() with a bottom, horizontally centred gravity before build(). The cryptic names hide what each value means. The same pattern sits in SellCarInfoActivity's viewPager setup, so I'll switch both to the library's named methods in one pass.

I map the calls as follows. c() becomes initIndicator(), d becomes setIndicatorPadding, a becomes setMargin, f becomes setFocusColor, e becomes setNormalColor and b becomes setGravity. I keep every argument and the call order exactly as they are. The mapping still needs a check against the library's indicator interface, above all that f and e aren't swapped, because swapping them would invert the selected and unselected dot colours. I have no automated test. The check is a visual one: the dots should still sit bottom-centre with a 25 bottom margin, and the accent colour should still mark the current page.